The Device model's field and accessor names don't match what they hold. The battery level is stored through a "sensor index" setter. The latest temperature and humidity go into "low/high threshold". The device MAC is called "name" while the Bluetooth name is called "address". The device model code is called "state flags". The pairing screen, the live readings screen and the feature screen all read as if they handle thresholds and sensor indices when they do not, which makes alarm and parsing logic easy to misread and hard to change. Device and its callers should use names that say what each value means, with no change in behaviour.

Today the pairing activity parses advertisement frames and writes the results into a Device through accessors whose names are misleading. The reset indicator goes through setSensorIndex, but the Device constructor comment already calls that value the battery. The two current readings go into setLowThreshold and setHighThreshold, and the uptime-derived start goes into setCreatedAt. In the humidity alarm check, the limits come from getHumidity and getReading, gated by hasPermissionBit1 and hasPermissionBit2. Device lookup compares getName against a MAC address, and a new Device stores the Bluetooth name through setAddress. The model byte switch sets "state flags" that are really a device type. Reading any of this means mentally translating every name.

The cause is only naming. The values are correct; the labels on the Device fields are not. So the fix is to rename the fields and accessors in Device to match their meaning. The battery field is battery. The current readings are recentTemp and recentHumidity, with recentTempTime as their time. The start time is startTime. The extremes are highestTemp, lowestTemp and their times. The alarm limits are presetHighest, presetLowest, presetHighestHumidity and presetLowestHumidity, and tempType and humidityType enable them. Then I update every caller. I considered adding comments beside the old names instead, but the comments already here fight the names, for example one that calls sensorIndex "the battery". Renaming removes the need for that translation.

The risky part is that several new names collide with old ones pointing at different data. The old sessionId becomes position, while the old groupId becomes sessionId. The old name becomes deviceMac, while the old address becomes name. A blind find-and-replace in the wrong order would merge these. I have to move the colliding names aside first and check each call site by meaning. For example, onPairSuccess must now set a position from the current time and set the session id from the inserted log id. SensorThresholds has its own setSessionId, which stays as is. getShortName and isNameTruncated must keep truncating the MAC, and the indexOfDevice comment should say it matches on getDeviceMac.

Some assignments look odd once they have honest names. In parseThresholdData, lowTemp lands in setHighestTemp and highTemp in setLowestTemp. This work is strictly a rename, so I keep the data flow exactly as it is and note that pairing as something to look at separately. I also leave the hasStateBit helpers untouched.

Beyond this activity, CurrentActivity, FeatureActivity, the Device class itself and probably adapters, persistence and export code all use these accessors. Device mentions a DaoSession, so the fields are probably persisted. I still need to check whether the generated column names derive from field names. If they do, renaming could orphan stored data and might need explicit column mappings or a migration. The DeviceRecord constructor argument order must stay the same, with only the getters feeding it renamed.

Tests should pin the behaviour, not the names. Feeding a known frame through the parser should leave getBattery at the reset indicator. getRecentTemp should be the raw value divided by 16, with 32767 giving -128.0. getStartTime should be roughly now minus the uptime. A device created from a scan should have getDeviceMac equal to the address and getName equal to the Bluetooth name. Lookup should still match the MAC case-insensitively. Model byte 64 should give device type 64515 and a non-null SensorThresholds. After pairing, the session id should equal the inserted log id rather than a timestamp.